The teeth editor screen is hard to read and review because several local names are cryptic or misleading. Single letters such as g, p and ts, the parameter bi, the flag bReturn, the result intent intentB, and a misspelled whittenTeeth for a bitmap that is really the bottom layer of a composite. The editor should read clearly so a maintainer can follow the touch handling, filtering, compositing and result reporting at a glance. This matches the naming cleanup in the sibling editor and main screens. Nothing the user sees or gets back should change.

The editor does four things that the names hide. When it finishes, it wraps the saved file's Uri in an intent and passes it to setResult, with resultCode if modified is set and RESULT_CANCELED if not. onTouch keeps a boolean that it returns. In zoom mode that boolean is whatever clickedImageView.onTouchEvent reports, or false if an IllegalArgumentException is thrown. In draw mode it is true. whitenTeeth builds a FilterFactory and a FilterProcessor, runs the filter over the bitmap it is given, and returns null if any Exception or OutOfMemoryError occurs. The merge routine makes an ARGB_8888 bitmap the size of originalBitmap, draws topImage's bitmap into it first and resultBitmap on top, and returns it.

The problem is only naming. bReturn tells me how the value is used, not what it means. What it means is whether this listener handled the event, and the blur editor is moving to "handled" for the same flag. intentB, ts, p, g and bi make me look back at the declaration to know the type. whittenTeeth is misspelled, and it also misleads. Whatever topImage holds, in this composite it is the layer drawn underneath resultBitmap. Naming it lowerLayer states its role and why the draw order matters.

I keep the change strictly to local variables and one method parameter. I could also rename fields such as topImage, resultBitmap or modified, or the method whitenTeeth itself. Those names are reachable from elsewhere in the class and probably from layouts or other callers, and that would turn a readability pass into something that needs wider checking. A parameter name is not part of a Java method's signature, so renaming bi to bitmap does not affect callers of the public whitenTeeth. I also leave the empty catch blocks and the null return exactly as they are, because this pass is not meant to change control flow.

The cases to keep an eye on are the ones where a rename could quietly alter meaning. In onTouch, every assignment to the flag has to be renamed, or the method would not compile. That means the initial false, the assignment inside the try, the one in the catch, and the true in draw mode. In the merge routine, the two drawBitmap calls must keep their order so the strokes in resultBitmap still land on top. The new names must not shadow existing fields. context is a field used in createFilter, so I avoid reusing that name, and canvas, factory and processor are fine if no field of the same name exists. I should still check that before building. The sibling activities get matching renames so the editors read the same way.

No new test logic is needed, since behavior should be identical. Tests should still pin down the current behavior. Finishing the editor returns the file Uri with RESULT_CANCELED when nothing was touched. A draw-mode touch reports true. whitenTeeth returns null rather than throwing when the filter fails. The merged bitmap shows resultBitmap over the lower layer. A clean compile and unchanged results there are the evidence I want.